Sync status values are written as bare numbers across the database adapters: "2" for deleted, 1 for pending sync, 0 for synced. A reader cannot tell what they mean, and they can drift from the model's definitions. Every query and write should use the named status values the models define.

In this adapter, getItemsListByGroupId filters hosts with "group_id=? and status!=?" and passes the literal "2" to skip rows marked deleted. The same literal shows up in DBAdapter's getItemListWhichNotDeleted and getItemListDeleteFailed, in SshKeyDBAdapter, in ChainHostsDBAdapter, and in BulkApiAdapter. BulkApiAdapter also compares with 0 and 2 and writes 0, and ChainHostsDBAdapter writes 1. Nothing ties these numbers to the meaning the models assign, so I want every adapter to reference BaseDBModel.STATUS_DELETED, STATUS_TO_SYNC and STATUS_SYNCED.

SQLite binds selection arguments as strings, so I wrap the int constants in String.valueOf rather than changing the query helper's signature. The resulting SQL and arguments stay identical, so behaviour should not change. That only holds if the constants equal 0, 1 and 2, which I still need to confirm in BaseDBModel. A test should pin down that a host in a group with status deleted is left out and one that is synced or pending is returned.